The feedback tracking test checks that events reach the event endpoint and Google Analytics, but not that Mixpanel gets them. Mixpanel is switched on through the organization's app settings and should post tracked events such as "submit" to the backend. That path needs to be covered.

Today trackedEventsReachTheEventEndpointAndTrackers signs in, opens feedback for apg-1 and submits. It then asserts that GoogleAnalytics.SENT_HITS holds a "submit" action and an "api" hit for Catalog/Organization with response code 200. Mixpanel is never enabled in the fake backend, so its tracking path goes untested. I first set MixPanelEnabled to true on the Organization's AppSettings in backend.state before signing in. The app probably reads that flag while signing in, so setting it afterwards may come too late.

Mixpanel batches events and only posts them when it flushes. Rather than wait for a timer, I flush explicitly on the MixpanelAPI instance built from the mixpanel_cytevik_key string. Then I wait up to 10000 ms with AppHost.settle until the backend's "Mixpanel" array contains a payload with "event":"submit". This relies on the manifest pointing Mixpanel's endpoints at the test backend, and on the fake backend recording those posts under that name. Both still need a look in the other files.